The gift banner row, which shows who sent which gift in a live room, loads avatars and gift icons through image-loader calls with unclear names. No one can tell from reading them which request option each call sets. The user bean it reads has also moved to the socket bean package, so the view should use it from there. Callers also have no way to reset a row to its hidden, empty state without waiting for the auto-hide. The banner should read plainly, compile against the relocated bean, and be resettable on demand.

Right now `setGameGift` and `refreshGift` each load two images with chains like `i_2.b(getContext()).a(url).b(R.mipmap.default_head).a(avatarImg)`. From how they are used, the first call gets a request manager for the context, `a(url)` sets the source, and `b(resId)` sets the fallback. The last `a(view)` is the target. The names carry no meaning, so anyone changing the banner has to guess. The view also imports `UserBaseBean` from `com.welverex.sns.bean`, but that bean now lives in `com.welverex.majiabao.socket.bean`. The other screens that use it, such as the live player activity and the friend chat adapter, are moving to the new package at the same time, so this view must follow or the types will not line up.

I'll rewrite each chain as `Glide.with(getContext()).load(...).error(...).into(...)`. It keeps the same URLs, including the `?x-oss-process=image/resize,h_150` suffix on avatars. It also keeps the same fallbacks, `default_head` and `default_flower`. I'm mapping `b(resId)` to `error` rather than `placeholder`, because the same mapping is going into the other screens. The banner therefore keeps showing the default head or flower when a load fails. I'll keep the rest of `setGameGift` as it is: the early return when `getContext()` is null, the text setters, `animateScale`, `updateAwardView`, and `showAndScheduleHide`. `refreshGift` keeps its `gift == null` guard.

For the reset, I'm adding a public `init()` that returns the row to a blank state. It removes any pending `hideRunnable` from the handler, so a hide scheduled earlier cannot fire after the reset. It also sets `isShown` to false, zeroes `giftNum`, clears `gameGift`, and makes the view `INVISIBLE`. I use INVISIBLE rather than GONE so the row keeps its space in the parent layout. `init()` does not touch `gift` or `user`, so a later `refreshGift` could still redraw the old gift. I still need to check whether callers rely on that or whether those fields should be cleared too. The callers that recycle banner rows also need to be found and pointed at this method.

A test should check that after `init()` the view is INVISIBLE, `giftNum` is 0, and no queued hide runs later. It should also load a game gift with an unreachable avatar and icon and check that `default_head` and `default_flower` appear. Finally, it should check that the avatar request still carries the resize suffix.